The seat-jobs tests exercise entering a room and seat operations, but they leave three room behaviours unchecked. Nothing verifies that server broadcasts (tips, rank changes, heart-wall updates) reach their subscribers, that leaving the channel wipes the room state, or that the owner of a UGC game-live room is seated automatically on entry. Tests covering these are wanted so regressions surface early.

The existing test class already drives a fake `RoomServer`, enters users through an `enter` helper, and settles asynchronous work with `idle()`. What is missing is coverage for three paths. The first is broadcast fan-out. A tip should end up as the last toast, a rank change should emit a `FlowButtonEvent` carrying the contribution and rank, and a heart-wall raise should update the cached heart-wall response. Against the seed data I expect `score7` to become 620. That number depends on the seed's starting value, so I need to check it there rather than assume it.

The second path is leaving the channel. After I seat myself with `selfUpToSeat`, `HostRoom.leaveChannel()` should empty the cached seat list, reset the manager-list-loaded flag in `ZensaTraManagerCore`, and bring the seat mode back to 1. The third path is the UGC owner auto-seat. I can reuse the seed JSON but replace the owner in seat 0 with an empty seat (0). Then I start a fresh server, log in as `OWNER`, and join with `PC_SKILL_UGC_GAME_LIVE`. The server should then report `OWNER` in seat 0, and `meIsCompere()` should hold. Editing the seed string is simpler than adding a second fixture. If the seed's format changes, though, the replacement silently does nothing, and the test would then pass for the wrong reason. No production code needs to change for any of this.